The guide popup still builds on the project's own `xtam.batdia.component` widget wrappers and calls members with unclear names: `atlasMain.a(...)`, `setTouchable$7fd68730` and `Touchable.b`. It should use the standard libGDX scene2d UI widgets and the ordinary atlas and touchability API, like the other popups being moved over. Its appearance and behaviour should not change. Readers should be able to follow the code and build it against plain libGDX.

Right now `GuideContent` imports `Image`, `Label`, `ScrollPane` and `Table` from `xtam.batdia.component`. It loads its background with `atlasMain.a("bg_doithuong_napthe")`. It makes the title ignore input through `setTouchable$7fd68730(Touchable.b)`. These names say nothing about what they do. Sibling popups such as `HistoryPanel`, `SessionHistoryDialog` and `NotificationDialog` are moving to `com.badlogic.gdx.scenes.scene2d.ui` widgets, `findRegion` and `Touchable.disabled`. This file should follow the same pattern so the UI code uses one widget set.

The work is mostly switching imports and renaming calls, not changing logic. The background keeps the same region name and the size comes from the image as before. The title keeps its text, style, colour and placement. The one point to confirm is meaning: I read `Touchable.b` as disabled, which matches `NotificationDialog` swapping `l.b` for `Touchable.disabled`. That reading should be checked so the title still does not take clicks.

Other things need a look. The wrapper `ScrollPane` and `Table` are probably used further down. `PopupBase` and the close button must accept the stock types. `findRegion` returns null for a missing name, so the region names need checking.

A quick test should open the popup and check four things: the size matches the background, the title is not touchable, the close button sits top-right, and the content still scrolls.